The JSON deserializers, RelativeNewsDeserializer among them, are written against unclear single-letter types and methods (l_2, o_2, j_2, m(), f(), v()). That makes them hard to read and maintain. They should use the standard Gson API directly, keeping the same parsing behavior.

RelativeNewsDeserializer.deserialize currently takes an l_2 element and a j_2 context. It checks m() on the element, takes an o_2 via f(), and reads "id" and "title" with v(). It builds a RelativeNews from the id plus the "rus" and "bel" localized titles. The names are opaque, but the usage lines up with Gson: m() acts as isJsonObject, f() as getAsJsonObject, v() as get, and the context's a() as deserialize. I can replace the wb imports with com.google.gson JsonElement, JsonObject and JsonDeserializationContext and rename the calls to match. The logic does not change, and that includes the non-object branch that follows.

This only compiles if BaseDeserializer, and probably AbstractNewsItemDeserializer, declare deserialize and the parse helpers with Gson types. I still need to check those, so I'm converting every sibling deserializer (Article, City, Region, Category, DataItem) together with this one. A test should feed a JSON object with id and a localized title and confirm that both language variants come out intact.